The navigation-step-to-API document type mapping does not account for the welcome, welcome-with-agreement, restricted-access and verification-completed steps. These should report the unknown document type. Callers also need an ordinary function entry point for the mapping, not only an extension that has to be imported.

Today the mapping is a top-level extension, `NavigationStep.toApiType()`, built on a `when`. Typed steps keep their own type string, `VideoIdentStep` gets a fixed type, and a named group of non-document steps (agreement, result, in-progress, error, idle and others) all return `DocumentType("TYPE_UNKNOWN")`. `WelcomeStep`, `WelcomeWithAgreementStep`, `RestrictedAccessStep` and `VerificationCompletedStep` are not in that group. If `NavigationStep` is sealed and the `when` is exhaustive, this probably breaks compilation now that those steps exist. I add them to the unknown group by name rather than adding a catch-all `else`. Keeping the branch exhaustive means any future step type forces an explicit decision.

I also wrap the mapping in a `StepTypeMapper` object. The object exposes a plain `toApiType(step)` that delegates to the extension. Inside the object, the extension becomes a member extension, so existing call sites that imported the top-level function need updating. They can switch to `StepTypeMapper.toApiType(step)` or bring the object into scope. Tests should check that each of the four new steps yields `TYPE_UNKNOWN`, that typed steps still return their own type, and that `VideoIdentStep` still returns its fixed type.